AvatarChooserFactoryProvider.get() copies each of its six provider fields into a local variable of the same name before building the factory. This is noise. The method should read as plainly as its sibling providers, with no change in what it builds or when dependencies resolve.

Right now get() copies uiFactory, eventBus, avatarStore, wallet, billing and deviceInfo from fields into locals of the same name and type. It then passes method references such as uiFactory::get into a new AvatarChooserFactory. The locals shadow the fields and do nothing else. A bound method reference already takes its receiver when the expression is evaluated, so using the fields directly gives the same result. The providers still go through unresolved, and nothing is resolved while the factory is built, so the existing comment stays true. I am dropping the locals and keeping the method-reference call unchanged.

One edge case is a null field. The method reference then throws a NullPointerException in get(), exactly as it does today when built from the local. The same kind of cleanup is going into the theme chooser provider and into the redundant casts elsewhere. A test should check that get() returns a fresh factory on each call and that no provider's get() runs during construction.